Several classes carry leftover local variables and imports that are assigned but never read. Examples are a bitmap pulled back out of the image view after loading, a block of matrix and view-centre values computed during two-finger rotation, and drawable casts inside Glide `onResourceReady` callbacks. They trigger unused-variable warnings and make the code harder to follow. Clean them up without changing behaviour.

In `DragActivity`, after the resized bitmap is set on `photoImageView`, the code casts the view's drawable to `BitmapDrawable` and stores its bitmap in `mybitmap`, which is never used. In the `onTouch` rotation branch, when exactly two pointers are down, it fills a nine-value array from `matrix.getValues` and derives `tranX`, `tranY`, `scaleX`, `viewCenterX` and `viewCenterY`. None of these are read afterwards, and the rotation logic that follows works on its own terms. The anonymous request listener's `onResourceReady` casts its argument to `Drawable` into `drawable2` and then just returns false. The same dead cast sits in `InviteGlideListener`, `ImageLoadListener` and `ImageLoadListener2`. Once those casts go, the `android.graphics.drawable.Drawable` imports are unused and can go too. `BitmapDrawable` probably still has other uses in the activity, so I'll check before touching that import.

I'm deleting rather than wiring the values in somewhere, because nothing suggests they were meant to feed the rotation or be returned. Reading the matrix values has no side effect, so dropping them is harmless. One subtle point: the unused casts could throw `ClassCastException` when the object is not a drawable, or is not a `BitmapDrawable` in the bitmap case. Removing them drops that possible failure, and every callback still returns false. A test should confirm that image loading, drag, pinch and two-finger rotation behave as before, and that each listener still returns false.